The treasure screen does not build against the current data-binding classes and the scratch-card library. It calls members with unclear one-letter names: a root getter, a reveal call and a listener type whose methods are a, b and c. It also refers to the list by an ID the layout binding no longer uses. The fragment needs to compile and behave as before. The treasure list must show. Scratching 95% of a card must report the reveal once. An already revealed treasure must open uncovered without reporting again. This screen is how users claim treasures.

Right now the fragment inflates TreasureListBaseBinding and returns its root through a method called n(). It attaches the adapter to binding.rvTreasure. In the scratch dialog it sets the content view from binding1.n(). It calls binding1.scratchCard.b() when scratchState is 2. It registers a listener of type h.a.a.b.a whose a(), b() and c(layout, percentage) overrides stand for start, complete and progress. None of these names match the public API I'm building against. ScratchCardBaseBinding extends ViewDataBinding and exposes scratchCard as a ScratchCardLayout. The root accessor that ViewDataBinding offers is getRoot(). The library's listener is ScratchListener in dev.skymansandy.scratchcardlayout.listener, and ScratchCardLayout has revealScratch().

The fix is a direct rename to those real names, with an import for ScratchListener. The overrides become onScratchStarted, onScratchComplete and onScratchProgress(ScratchCardLayout, int). I could keep the odd names and add shims in the binding classes, but that hides the library contract. It would also break again as soon as the library is updated, so I'd rather call the API by its actual names. For the list, the broadcast fragment is moving to an rv-prefixed ID, rvBroadcastList. The treasure layout probably follows the same pattern with rvTreasureList. I still need to check the layout XML and the TreasureListBaseBinding fields to be sure the generated field is really named that.

The behaviour has to stay the same. setRevealFullAtPercent(95) and the scratchState handling do not change. State 2 covers a treasure that is already revealed: it calls revealScratch so the card opens uncovered, and it keeps the completion handler from reporting again. In the completion handler, the state moves to 1 before the request, so repeated completion callbacks send nothing more. The rename must not move that logic into the started or progress callbacks. Those two stay empty. Nested scrolling on the treasure list stays enabled. The broadcast switch still has no change listener, so setting its checked state from data sends no request.

To verify, the project has to compile. Then, on a device, the treasure list should fill and scroll. Opening an unrevealed card and scratching past 95% should log onScratchComplete and send exactly one viewTreasure request, even if the callback fires again. Opening a revealed treasure should show the card uncovered and send no request.